Several hospital screen tests lay out their RecyclerViews by calling a static helper on HospitalNoticeTest, so one test class depends on another's internals. Any test extending HospitalTestSupport should be able to lay out a list through the shared base, with no link to an unrelated test.

Today HospitalPrescriptionTest waits for doctor_recyclerView1 to get a non-empty adapter. It then calls HospitalNoticeTest.layout(list) so that findViewHolderForAdapterPosition(0) returns a bound row it can check for "未支付" and the formatted time. The drug, classic, evaluate, screens and prescription-screens tests all reach into HospitalNoticeTest the same way. All of these classes already extend HospitalTestSupport, so a layout helper in that shared base fits better. It makes a plain layout(...) call resolve there, and HospitalNoticeTest stops acting as a utility class.

The other choice is to keep the static on HospitalNoticeTest and just import it. That would keep the odd dependency between test classes, so I move the helper and change every call site to the bare layout(...). I still need to check that HospitalNoticeTest itself uses the inherited version and drops its own copy, or that a copy left there does not clash. The helper's behaviour should not change. The same row assertions passing as before is the check that counts.